When a reader changes the font and then changes the font size right away, the second repagination can overlap the end of the first one. If the first run's chapters are done but not yet reported, and the size run has not queued its chapters yet, the reader may treat pagination as finished. The pagination progress indicator should stay visible until the run for the latest settings completes, and the page count should then reflect the new size.

The config sheet test currently calls Host.waitForPagination right after tapping the Lora font, so the size change always starts on an idle reader. That hides the overlap I care about. I probably need to make the reader match run completions to the latest run, so that a finished or stale run does not clear the progress state while a newer one is pending. Exactly where the reader tracks its current run still needs a look. Getting the test to show the bug depends on timing.

To get a fixed order, I use the app's serial background executor. Host.storedHighlights waits for that executor, so calling it twice lets the font's run finish and then the chapters it queued. A new Host.holdBackground helper posts a task to AsyncTask's executor that blocks on a CountDownLatch. While it holds, the size run cannot queue its chapters. I then drag the seek bar, call Host.idle, and assert that paginationProgress is VISIBLE. After that I count the latch down, wait for pagination, and check that the total pages go up. The latch has to be released before waiting, or the test hangs. An interrupted wait inside the held task becomes an IllegalStateException, so a failure there is loud rather than silent.